The orientation handling in the video profile player screen resizes the player container through a redundant cast of its layout params to ViewGroup.LayoutParams, which also forces an extra import. This should be tidied so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

When the orientation changes, the code sets the height of vb.flPlayerContainer. In landscape it does this inside a post call and uses the display's heightPixels. In portrait it exits immersive mode, shows the toolbar and uses 200.dpToPx(). Both branches cast layoutParams to ViewGroup.LayoutParams before calling apply. That cast does nothing, because View.layoutParams is already typed as ViewGroup.LayoutParams. Kotlin flags it as a useless cast, and it is the only reason the ViewGroup import is there.

I'll drop the cast in both places and remove the import. I'm not switching to a more specific type such as ConstraintLayout.LayoutParams, since only height is touched and the base type is enough. Reassigning layoutParams stays, because that assignment is what triggers the relayout. No behaviour changes, so no new test is needed. The existing rotation checks should still show full-height landscape and a 200dp portrait player.